The gzip decoding helper in GZipUtil never closes the GZIPInputStream it opens on the HTTP response entity. A normal read or an exception mid-read both leave the stream and its native inflater resources open. The stream should always be released once reading ends, whether or not the read succeeds.

Right now GZipUtil wraps response.getEntity().getContent() in a GZIPInputStream and reads it in 4096-byte chunks into a ByteArrayBuffer until read returns -1. Nothing ever closes gis. On the normal path it is left for the garbage collector. If read throws partway through, the exception propagates and the stream is simply abandoned. A GZIPInputStream holds an Inflater with native memory and also keeps the underlying entity content stream open, so repeated calls probably leak both until finalization.

I'll wrap the read loop in try/finally and call gis.close() in the finally block, which covers both the normal break and the exception path. The usual alternative would be try-with-resources, but I'm keeping an explicit try/finally and leaving the surrounding code unchanged, since the project's Java or Android language level still needs a look. The gis declaration stays outside the try, so if the GZIPInputStream constructor itself throws on a bad header, there is nothing to close, and this change doesn't handle closing the raw entity stream in that case. The decode still runs after all chunks are gathered, so the behaviour for multibyte UTF-8 characters split across two reads stays the same. A test should check that the stream is closed after a successful read and also when read throws.